When a video capture session is cleaned up and stopping its media recorder throws, for example because nothing was recorded, the recorder is never reset or released. It stays allocated. A failed stop should be logged, and reset and release should still run. Separately, the settling step in the bottom-sheet-style cleanup should ask the drag helper to defer its callbacks while it continues settling.

In the case-0 branch of CleanupRunnable, stop, reset and release on session.mediaRecorder sit in one try block. An exception from stop() skips reset and release, so the recorder is never freed, and mediaRecorder keeps its value. A stop that throws a RuntimeException is a normal outcome when a recorder ends badly, and it should not leak the recorder. I'll wrap only the stop() call in its own try that catches RuntimeException and logs it through LgCastLogger.exception. Reset and release then run next. I'm not removing the outer try: a throw from reset or release should still skip what follows, as it does now. I'll update the comment to say so. The "stop done..." log still prints after a failed stop, which is a little misleading but harmless.

In the settling branch, I'll call viewDragHelper.continueSettling(true) in place of the no-argument call. That defers the idle callback, probably so state changes don't fire inside the runnable while settling is still going on. A test should make stop() throw and check that reset and release still run. It should also check that settling keeps going while continueSettling(true) returns true, and that setStateInternal runs only when the state is still 2.